When a text graphic is added for a layerKey that already has an overlay, the overlay is re-added to the map view's graphics overlays on every call. It should be attached to the map view only once, so that repeated text additions on the same layer work reliably.

In TextGraphicFactory2, when layerOverlays already contains an entry for the item's layerKey, I take the stored GraphicsOverlay from the OverlayLayerConfig and add the new graphic to it. That part is fine. The trouble is that the same existOverlay is then passed to mapView.getGraphicsOverlays().add every time. Attaching an overlay that the map view already holds is probably either rejected by the overlay list or leaves duplicate entries, and neither is what any caller wants. The comment above the block even says the overlay is re-added on every call.

My fix is to check mapView.getGraphicsOverlays().contains(existOverlay) before adding it, and to update the comment to match. I keep the re-add path instead of dropping it, because the overlay may have been removed from the map view elsewhere while it is still cached in layerOverlays. In that case it still needs to be reattached. The else branch, which creates a new overlay, stays as it is. A test should add two text items with the same layerKey and then assert that the map view holds that overlay exactly once and that the overlay has both graphics. A second test should remove the overlay from the map view between the two calls and check that it gets added back.